In the response handler of BusinessFragment, the cleaned response text sits in a variable called `s`. That name says nothing about its content, which makes the parsing for types 233 and 232 and the category cache write harder to follow. Give the variable a descriptive name. Behaviour must not change: the same text is still parsed and cached.

The handler takes `result`, replaces every "{}" with an empty string literal so that empty objects map onto String fields, and stores the outcome in `s`. That one variable is then parsed with Gson into LableBean for type 233 and into GoodsCategoryListBean for type 232. For type 232 it is also saved through PreferenceUtil.putGoodsCategoryPreference under Constant.CONFIG_PREFERENCE_GOODS_CATEGORY. A one-letter name at three separate uses makes it easy to mix up with `result`, and the comment that says the cleaned string is cached rather than the raw result has to spell out "string s" to make sense.

I'm renaming it to `json`, since that is what it holds and what Gson reads. The other obvious choice is to keep `s` and add more comments, but that fixes nothing at the point of use. Every use in this block must move together: both fromJson calls, the cache write, and the comment, which I reword to "the cleaned json". I should also check that no other `json` variable in the enclosing scope would shadow or clash with it. Nothing changes at runtime, so the existing parsing and caching behaviour is what any test should confirm.